The locale accessor on LocaleState is being renamed across the app, but this receive-screen renderer still calls the old LocaleState.current() everywhere it needs the app locale. Once the accessor changes, the screen no longer builds. The chain chip names, the warning banner and the Stellar/XRP reserve note must keep reading the current app locale through the new accessor. Rendering should be unchanged: same text, the same "≈ " prefix rule and the same formatting. This keeps the receive flow consistent with the rest of the app during the rename.

Right now the renderer calls LocaleState.current() at every point that needs a locale. It uses it for the display name of each chain in the ChipSelector list and for the chain name in the warning banner. In the reserve note it feeds AmountFormat.format and Notices.formatAmount, and it goes to every MessageFormatter.format call for ReserveXlmNew, ReserveXrpNew, ReserveXlmNote and ReserveXrpNote. The accessor is being renamed to LocaleState.getLocale(), so each of these call sites has to follow or the file stops compiling.

I'll make a straight one-for-one substitution and not restructure anything. The code suggests an alternative: read the locale once at the top of the block and pass that local around. The "new" reserve branch already half does this with noteLocale, yet it reads the locale again for the MessageFormatter call. I'm leaving that as is. The surrounding code deliberately reads the locale per call, and the neighbouring screens follow the same pattern. Collapsing the reads would be a separate behavioural decision and doesn't belong in a rename. It also leaves the composer group keys and the comments about keeping branches in step with p(false) untouched.

The edge cases are about not disturbing formatting. The approximate flag still picks "\u2248 " or the empty prefix. Current and required reserve still share decimals and symbol. The stellar flag still chooses the XLM strings over the XRP ones. None of that depends on how the locale is fetched, so it should come out identical. The rename on the AppLocale side also turns currency into fiat, but this file reads only the locale object itself and never .currency, so that part doesn't touch it.

Other callers need the same treatment: WalletScreens, ScreenBuilder, FlowContent and probably more. In the first and last of those, the fallback currency also moves from .currency to .fiat. I still need a project-wide search to confirm no LocaleState.current() or AppLocale.currency reference is left anywhere.

A test should pin down that the reserve note text is unchanged for both Stellar and XRP. It should cover both the "new account" and the current-versus-required branches, with and without the approximate prefix. It should also check that chip labels and the banner chain name still come out in the active locale. Beyond that, a successful build with no remaining references to the old accessor is the main check.